In the goal list view holder, the local variable holding a child label's thumbnail URL is called imagePath1. The name says nothing about what it holds and suggests some numbering scheme that isn't there. Give it a descriptive name so the binding code is easier to read, with no change in behaviour.

When a child label view is bound, LmsChooseGoalListViewHolder builds a URL from UrlHelper.getUploadAccessUrlWithIcode(context), a slash, and childDto.getThumbnailPath(). It stores that in imagePath1 and passes it to UtilityService.setPictureToImageViewByURL for ivLabelThumbnail. The "1" suffix has no meaning. I'll rename it childImagePath because it holds the child DTO's image. That keeps it apart from any parent-level image path the holder may build elsewhere, which I should check for a clash. It's a purely local rename with no change in value or flow.

The same cleanup applies to other vague locals across the project: adapter1, folder, fragment12, alias for a role value, and waitTill for a start timestamp. Each becomes a name that says what it holds. No new behaviour needs a test. A compile and a quick check that thumbnails still load for child labels should be enough.